Several helpers in WebserviceUtil and APIClient have opaque names: filterUserId_, filterUserIdLogin_ and getRequest1. Nothing in these names says what the filter requests or how the request is built. Callers, including the interval sync service, should read clearly, with no change in behaviour.

syncDownUserInfo builds its UserInfos URL with WebserviceUtil.filterUserId_. The doc comment on that helper says it requires the blockUserDetail relation alongside the user's own records. syncDownUserLogin uses filterUserIdLogin_ for UserLogins. The trailing underscores hide what each filter pulls in, so I'm renaming them after their purpose: filterUserInfoWithBlock and filterUserViewPassword. I'm keeping each method's body and its "?filter=" output exactly as they are. A wider refactor of the filter construction isn't needed just to make call sites readable. In the same pass, APIClient.getRequest1 becomes getRequestWithQuery, because it appends a query string built by buildQS.

In this service I only update the two call sites. UnlockMPIN's doLoginByMPIN call moves to the new APIClient name. Other callers of the three old names probably exist, so I'll search the project for each one, since any leftover reference will fail compilation. A test can check that both filter methods still return the same filter strings, and that getRequestWithQuery still appends "?" plus the built query to the URL.